The page count cache stores the wrong settings. The line height, the ruby flag and the user style sheet saved with each entry come from unrelated properties (scale, fit-to-screen and subtitle). Because of this, a cached page count cannot be matched to the layout settings it was computed under. Changing the line height, turning ruby on or off, or editing the user style can then reuse counts that no longer fit. Each entry should record the real values of these three settings.

Right now the encoder fills KEY_NAME_CACHE_LINE_HEIGHT with pageCache.getScale() and KEY_NAME_CACHE_USING_RUBY with isFitToScreen(). It builds KEY_NAME_CACHE_USER_STYLE from getSubtitle(), then strips the default style sheet text out of that string. The keys are correct, but the values under them describe something else. The likely cause is that PageCountCache had no place to hold line height, ruby or style sheets, so nearby getters were borrowed. The cache object now carries lineHeight, usingRuby, userStyleSheet and appendedStyleSheet, so the encoder can read getLineHeight(), isUsingRuby() and getAppendedStyleSheet().

I take the style from the appended style sheet rather than the user style sheet for two reasons. The encoder strips the default "body { margin: 0; }html { ... }" block out before storing, and that block belongs to the sheet appended to every document, the form ViewerCore takes. Also, userStyleSheet has only a setter and no getter. A few edge cases matter. appendedStyleSheet defaults to an empty string, so the replace call is harmless when nothing was set. lineHeight defaults to 0 if the caller never sets it. A NaN or infinite line height still ends in the AssertionError the comment describes, because org.json rejects such doubles.

Other code still needs a look. Whatever builds the PageCountCache has to call setLineHeight, setUsingRuby and setAppendedStyleSheet with the real settings, and CacheDecoder has to read these keys back into the new fields. A test should encode a cache whose scale, fit-to-screen and subtitle differ from its line height, ruby flag and appended style. It should then check that the JSON holds the latter values, with the default prefix removed from the style.